Dialog fragment factories across the app implement several differently named DialogHelper interfaces: Factory, DialogFactory, DialogCreator and DialogProvider. Their methods are named differently too. This makes the code inconsistent and harder to follow. All of them should implement one common contract with a single method name.

ResourceMenuDialogFactory implements DialogHelper.Factory and overrides createDialogFragment(). It builds a ResourceMenuDialogFragment from the reader player's PlatformResource extra and the plugin's courseInfo and isOffline. Sibling classes do the same job under DialogProvider with build() or createDialog(), and under DialogCreator or DialogFactory. Some of them even import DialogHelper from a different package, com.nd.hy.android.commons.view.dialog instead of commons.ui.dialog. I am consolidating on DialogHelper.FragmentFactory with a single create() method. I am not keeping the old interfaces as aliases, because that would leave the mix of method names in place.

In this class only the interface and the overridden method name change. The fragment construction and the point at which extras are read stay exactly as they are. DialogHelper itself, and every caller that invoked the old method names, still needs a look to make sure each one now calls create(). A test should check that create() returns a fresh ResourceMenuDialogFragment built from the current resource, courseInfo and offline flag.